The Robolectric test classes, SignInTest among them, replace the app's own Application with a plain android.app.Application. The app's real start-up never runs under test, so the suites do not reflect how the app actually boots. They should run under the application the app really declares.

Right now SignInTest, like RemoteDaoTest, TripTest, FareTest and the rest, carries @Config(application = Application.class). Robolectric therefore builds a bare Application instead of the one the manifest names, probably PrefsApplication. A few classes even say so in a comment: they need none of PrefsApplication's start-up. That was convenient, but it means any behaviour that depends on the real start-up goes untested. I could name PrefsApplication explicitly in each @Config. Dropping the annotation is simpler and lets Robolectric's manifest default decide, so the tests follow whatever the app declares.

In SignInTest this leaves the Application and Config imports unused, so they go too. The wider risk is that the real start-up may set up shared state that leaks between tests. I expect a per-test reset to be needed where that matters, as RouteAndShellTest's new tearDown does through TestSupport.reset(). Other classes' setup and teardown still need a look for the same thing. The test to pin down is that sign-in, with the vendor code, the driver's code verification and the profile, still behaves the same under the real application.